The watch face main screen does not build against the standard Material Components library. It calls methods on Snackbar, the floating action buttons, the collapsing toolbar and the app bar under unclear names that those classes do not provide. The fragment's view model, binding, pager adapter and page-change callback are also not reachable as plain fields from the Java code that works with it. The fragment should compile and behave as it is meant to: error snackbars appear, the two FABs hide and show at the right moments, and the header expands and resets its scrims correctly.

Today the fragment drives its UI through calls whose names are unclear: `package_()` on every Snackbar, `continue_(1)` and `continue_(0)` on `fabPrimary` and `fabSecondary`, `extends_(false, false)` on `collapsingToolbar`, and `while_(true, false, true)` on `appBar`. None of these match the public API of the Material widget classes, so the file will not compile against the library as it is. I have to work out from context what each call is meant to do and map it to the documented method with the same effect.

The snackbar case is plain. Each call is the last one in a `Snackbar.make(...)` chain, or in the resource-lookup variant near line 360, and nothing follows it, so it must be `show()`. For the FABs, `continue_(1)` appears where the header is being hidden and the bottom navigation turned off, and in the block guarded by `isAdded && !isRemoving`. `continue_(0)` appears where the buttons come back depending on `pager.currentItem`. So 1 means `hide()` and 0 means `show()`. I keep the page logic as it is: on item 1 only the secondary FAB returns, and on item 2 both do. On the collapsing toolbar the call sits right after clearing `contentScrim`, so `setScrimsShown(false, false)` fits: scrims off, no animation. The app bar call comes before the header animation when `skipAnimation` is false, so `setExpanded(true, false)` is right. It expands without the built-in animation because the fragment animates `collapsingToolbar` itself through `scaleY`. The old call took a third argument, probably a force flag. The public two-argument overload has nothing like it, and I think expanding is enough here, but I will check that the header still lands fully expanded when the app bar was partly scrolled.

I could wrap these widgets in small helpers that keep the old names. That would only hide the problem and leave two vocabularies in the codebase. Calling the real API is clearer for anyone who later reads it against the Material docs.

The second part is about Java interop. `viewModel`, `binding`, `pagerAdapter` and `pageChangeListener` are Kotlin properties, so Java sees only getters and setters. The Java side, probably the pager adapter and the tab fragments, expects public fields. Marking those four `@JvmField` exposes them as real fields without changing how the Kotlin code uses them. The pager adapter is also moving to typed `WeakReference`s, so its side of this is being tightened too. I still need to check that every Java caller reads these as fields now. I also add a private `prefs` property that delegates to `getPrefs()`. The body probably uses `prefs` as a property, and `getPrefs()` probably lives on `BaseAdFragment`. I should confirm that, and that the name does not shadow anything inherited.

Edge cases: `hide()` and `show()` on a FAB are safe to call repeatedly, which matters because the hide in the `view != null` block and the hide when the header is hidden can both run. `binding` is still nullable and force-unwrapped. I leave that as it is, but the existing `binding != null` guard around the show path has to stay. The snackbars inside `catch` blocks must still be built before `logError` runs, so the order there does not change.

For tests, I want to pin down the FAB visibility rules: both hidden when the header hides, only the secondary shown on page 1, and both shown on page 2. An instrumented test should check that an invalid or oversized import shows the `error_general` snackbar. A check on the header path should confirm that the app bar ends up expanded and the collapsing toolbar has no scrim after reset. A compile-level check from Java, reading `binding` and `pagerAdapter` as fields, keeps the interop from breaking again.